FlowLayout miscounts children in two common cases. A child set to GONE still takes up space: it widens its row, can push later children onto a new row, and adds height, so hidden items leave holes in the flow. A child added in code with addView(view), without layout params, crashes measure or layout because the layout expects margin-aware params. Gone children should take no room at all, and children added from code, with or without params, should lay out just like children inflated from XML.

Today onMeasure measures every child and adds its measured size plus margins to the running row width and height, whatever its visibility. The wrap check compares lineWidth + cWidth against the inner width, so a gone child can close a row and push the next one down. onLayout regroups children into rows for mAllViews and mLineHeight the same way. Only the final positioning loop skips GONE children, and its comment admits they were already counted when the rows were built. The result is a visible gap, or an extra row, where the hidden child would be.

In onMeasure I set a gone child's cWidth and cHeight to zero and keep it out of the wrap branch. I prefer that to a plain continue at the top of the loop. The code after the branch probably also closes off the last row when it reaches the final child. An early continue could skip that step whenever the last child is gone, and the last row's width and height would be lost. With zeros the child adds nothing and the loop runs as before. I still call measureChild on it, which is harmless. In onLayout the row-building loop can simply continue on GONE, because nothing at the end of that loop depends on seeing every child. The inner skip in the positioning loop is now redundant, but I leave it in as a guard and reword its comment.

The crash comes from the casts to MarginLayoutParams in both passes. Only generateLayoutParams(AttributeSet) is overridden, and that covers XML inflation. addView(view) without params asks generateDefaultLayoutParams, and the base ViewGroup version probably returns plain LayoutParams, so the cast fails. I override it to return MarginLayoutParams with WRAP_CONTENT for both sizes. Callers can also pass plain LayoutParams. For that case I override checkLayoutParams to accept only MarginLayoutParams, and generateLayoutParams(LayoutParams) to wrap anything else in a new MarginLayoutParams. Together these guarantee that every child carries the params the casts need. The class comment changes to say that gone children take no room, and that both generateLayoutParams and generateDefaultLayoutParams supply the params.

Some edge cases need thought. If every child in a row is gone, that row simply never forms. A gone child in the first position should not close an empty row, and the !gone guard covers that. It also covers a gone child whose stale measured width would exceed the inner width. Margins on a gone child are ignored along with its size. Visible children keep their current behaviour, including the case where an oversized first child closes an empty row of height 0.

The existing test lays out three children at lefts 0 and 120 in the first row, with the third wrapping to left 0 and top 40. A new test should hide the middle child, add a bare TextView with no params, and measure at AT_MOST 300 by 1000. It should assert that the third child moves up to left 120 and top 0, so the gone child no longer forces the wrap. It should also assert that the plain child lands at left 240. That shows it was measured and positioned without a ClassCastException.